StyledLayer's public scale check is spelled `isGenerilize`. That is a misspelling, and it makes the API awkward to find and read. It should be renamed to the correctly spelled `isGeneralized`, which callers will use, and it should keep exactly the same behaviour. Every caller and test needs to move to the new name.

Right now `isGenerilize(float scale)` returns true when either private helper fires. `isMaxGenerilize` is true when a max scale denominator is set and the scale is below it. `isMinGenerilize` is true when a min denominator is set and the scale is above it. A null bound never triggers. The only problem is the misspelled name, which also appears in both private helpers. I'll rename all three to the `Generalized` form so the spelling matches across them. I'm not adding a deprecated alias under the old name, because the public method is final and the callers that need updating are in hand. The comparisons stay exactly as they are, strict less-than and greater-than.

Two other places need the new name. LayerRenderer skips rendering when `isGeneralized(viewHeight)` is true, and StyleTest has several assertions that call the method. I should probably search the wider project for any other use of the old spelling. The existing test already pins the behaviour through the rename: buildings is true at 20000, the first layer is false at 20000, and every layer is false at 3000 and 100. That should keep passing unchanged.